The data center jobs test has small style inconsistencies. Its imports are out of order, with the SmartRefreshLayout import sitting above the WebViewActivity import. Two assertions also spell out java.util.Arrays in full instead of importing it. New test classes use a plain imported Arrays, so this file should be brought into line. The aim is consistency and readability. Test behaviour must not change.

Right now the test's imports under com.rentetia and com.scwang are out of order: com.scwang.smartrefresh.layout.SmartRefreshLayout comes before com.rentetia.douniu.module_web.WebViewActivity. The correct order is the rentetia imports first, then scwang. Two assertions, in job93_openDataCenterAndPickModule and in the list paging test, call java.util.Arrays.asList with the full package name. The file already imports java.time.Duration, so java.util.Arrays belongs in that block too. The new chart tests import Arrays the normal way, and this file should match them.

There are two ways to do this. I could add a static import of asList, or I could import the class. I'll import the class, because that is what the new tests do and it keeps calls like Arrays.asList easy to read. I'll move the SmartRefreshLayout import below WebViewActivity and add java.util.Arrays after Duration. Then both calls become Arrays.asList. Nothing else in the file references Arrays under another name, so there is no ambiguity. No behaviour changes, so no new assertion is needed. The check is just that the class still compiles and the existing data center jobs still pass, with the same expected names (龙虎榜, 新股申购, 选股器, 贵州茅台, 宁德时代).